The plan screen's tab pager still relies on the separate trainings page and the GPS renderer. The project is moving away from these, so the pager has to stop pointing at them. Each position should open a plan page that is still in use, keep a title that matches what it shows, and keep the plan id passed through.

Right now `PlanPagerAdapter` picks a page by position. Position 0 builds `PlanDetailsFragment` from `app.plan.ui`, 1 builds `PlanTrainingsFragment`, 2 builds `GpsDataRenderer`, and 3 builds `app.plandetails.PlanDetailsFragment`. Every one of them is created with `newInstance(planId)`. Titles come from `StringIds`: the trainings title at 1, `tabGpsTitle` at 2 and `tabReviewsTitle` at 3. I want to drop the trainings and GPS imports entirely rather than keep them around.

The new mapping is as follows. Position 0 gets the details fragment from the `planDetails` package, written fully qualified because three classes share the name `PlanDetailsFragment`. Position 1 gets the imported `app.plan.ui` one, which keeps the trainings title and is probably now where the training list lives. Position 2 gets `app.plandetails.PlanDetailsFragment` and takes the reviews title. That makes positions 2 and 3 identical, which still needs a look. The item count and position 0's title are outside what I'm touching, and so are any other references to the removed classes; those need checking too. A test should build the adapter and check, for each position, the fragment class created, that the plan id reaches it, and the title string returned.